The live-TV category screen carries dead weight that makes it harder to read and maintain. A category model object is created and never used. The title setup has a redundant self-reference and cast. The category click handler branches on the first position, yet both branches do exactly the same thing. I want this tidied up, along with similar leftovers in the player screens, and behaviour must stay exactly as it is.

In `MainActivityCategory`, the title is set with `(MainActivityCategory.this).getResources()` and an explicit `(TextView)` cast on `findViewById`. `findViewById` is generic in recent AppCompat, so the cast is probably unnecessary, provided `Utils.settitle` takes a `TextView`. I'll let the compiler confirm that rather than assume it. The category-loading method builds `liveStreamCategoryIdRecent` but never uses it afterward, so it can go. The click handler stores `pos` in `AppSetting.position_cat_live` and `pos_recycler`, then runs `if (pos==0) GoLive(pos) else GoLive(pos)`. Both arms are identical, so a single `GoLive(pos)` call is equivalent. I'm not adding special handling for position zero, because the current code has none.

The same pattern shows up in the player activities, and I'll clean those at the same time. There are casts on `findViewById`, and a `new TextView(this)` or `new PlayerView(this)` that is immediately overwritten. There are unused category objects, a temporary `Long` holding `System.currentTimeMillis()`, and an unused `LoopingMediaSource` import. Inlining the time call doesn't change when it runs inside `run()`. The `null` check on `lastview` in `MainActivityLiveSingle` must stay where it already exists. No test is meaningful beyond checking that the project compiles and that clicking any category, including the first, still opens the live screen.